In the application class, the image loader setup methods are hard to read because of their names. The activity parameter is called `ac`. The screen-width value is called `memoryCacheSize`, yet it limits the width and height of disk-cached images and has nothing to do with memory cache size. Anyone tuning caching could misread it. The names should say what these values are, and the configuration the methods build should stay the same.

At present, `buildImageLoaderConfiguration` takes an `Activity ac` and reads the display metrics through `ac.getWindow()`. It stores `displayMetrics.widthPixels` in a local named `memoryCacheSize` and passes that value twice to `diskCacheExtraOptions`, as both the maximum width and the maximum height of disk-cached images. The comment above that line already says so. The name points at memory caching, which the builder chain never sets, so the name and the comment contradict each other. `buildDefaultImageLoaderConfiguration` also takes `ac` and forwards it with three zero drawable ids. I'll rename the parameter to `activity` in both methods and the local to `maxImageSize`. The names then match what the comment describes.

This is a pure rename. The builder chain stays the same: `writeDebugLogs`, the display options from `createDisplayOptions`, the disk-cache maximum image dimensions from `diskCacheExtraOptions` and `build`. The values passed stay the same, and `imageLoaderConfig` is still assigned and returned. Since only a parameter and a local change, the public signatures keep their types and callers need no edits. I also considered splitting out separate width and height locals, but one value serves both and one name is simpler. Other classes get the same kind of cleanup: the intro screen's version check task gets a clearer name, and the arrive dialog drops a redundant copy of its item count. No behavioural test is needed. Compiling the project and checking that image loading still uses screen-width limits is enough.